Every hand-written activity injector ends with the same three calls into the generated ActivityBase2 and MVPActivityBase2 member injectors, which set analytics, view and presenter. This duplication spreads across many feature modules. Each screen should be wired by one shared call, so the sequence lives in a single place.

Today the Dashboard3QuickActionsActivityInjector builds its view and presenter, then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The Login, Locations, RewardsHistory, RewardClaim, RewardShipping, RewardDescription, RewardsTabbed and RewardsWelcome injectors repeat the same three lines. Every one of them therefore imports generated injector classes from core.ui. If that base-class wiring ever changes, each injector has to be edited. I'm adding injectScreen(activity, view, presenter) on ApplicationComponent so one entry point owns the sequence and the generated-class imports leave the feature packages.

Putting it on the component, rather than in a base injector class, suits these injectors because they already hold the component and some pass a module too. The helper has to keep the same order and pass the same analytics tracker. Screen-specific setup such as tortevoIntentsFactory stays in each injector, before the call. The ApplicationComponent declaration and its implementation have to change, along with any remaining injectors. A test should check that after injection the activity's analytics, view and presenter fields hold exactly the given objects.